The dialer's application class exposes its shared audio-state listener hub through an accessor named `getComponent`. That name hides what the object is, so call sites read as if they register with some generic component. The accessor should be named for what it returns, so that listener registration is clear at every call site.

In CallActivity, onCreate registers the activity with the call manager and with `dialer.getComponent()`, and onDestroy undoes both registrations. `getComponent` on TSDialer returns an `AudioStateHub` built lazily through a `ComponentInitializer`, and the backing field is `componentLazy`. The return type is already right; only the names are misleading. I am renaming the accessor to `getAudioStateHub`, the field to `audioStateHubLazy` and the initializer to `AudioStateHubInitializer`, not wrapping the old method, because a leftover alias would keep the vague name alive.

Every caller has to move together. That means both places in this activity, CallService's audio-state callback, and its notifier teardown. Any other caller still needs a grep. Behaviour must stay the same: the hub is still created lazily on first access, and each add still pairs with a remove. Compiling the project is the main check. A test could also confirm that CallActivity is registered on the hub after creation and unregistered after destruction.